The doc comments in ItemTouchCallback say a method called a() restores the item's fade and elevation when it is released. That name is unclear and tells a reader nothing. The comments should name the callback that actually does the undoing, so the swipe and drag behaviour is easy to follow.

While dragging, the callback lifts the item one above its highest sibling (siblings at 2 and 4 give 5). It stores the original elevation as a boxed Float under R.id.item_touch_helper_previous_elevation, and the code that runs on release checks for that type before restoring it. Both the class comment and this inline comment refer to that release step as a(). A reader cannot tell what a() is, or that it is meant to be the hook ItemTouchHelper calls when an interaction ends. That hook is ItemTouchHelper.Callback's clearView(), so the comments should name it.

This is a wording fix only; no elevation, translation or tag behaviour changes. I still need to check that the restoring method really overrides clearView(). If it had some other name, ItemTouchHelper would probably never call it and the elevation would stay raised after release. No related files change, but they should get a look for the same stale reference.